Opening the Toutiao (headlines) screen crashes when no stored login record exists, or when reading it fails. Logging the visit should not depend on that record. The screen should open normally, and the log entry should still be written with whatever fields are available.

The activity reads "USER_INFO_TMP7" from dataStore. It sets exRecordInfo only when the RetMsg is non-null and its code is 0, and leaves it null otherwise. It then calls exRecordInfo.getOwner() and exRecordInfo.getTime() without a check. So a missing or failed record throws a NullPointerException, and the surrounding comment even assumes the record will be there. The simplest fix is to guard only those two setters with a null check. The rest of the FaLogInfo is still populated: operator id, local IP, port and description. The entry is still produced, just without user name and session id.

I considered skipping the whole log entry when the record is absent. I rejected that because the other fields are still useful. I also considered substituting placeholder values, but I don't know what downstream consumers of FaLogInfo expect, so leaving the fields unset seems less presumptuous. I'll update the comment to say the record is optional.

AppState.loginRequest.getOperatorInfo() is also dereferenced here and probably deserves a look, but it is separate from this crash. A test should open the screen with no stored record, and with a non-zero code, and confirm there is no crash and the log is still built.